The expected record widths for each device family are written as bare numbers all over the parsing and send code. These include the datafix, datavar, datafreq, datalevel and datactrl lengths for the VX, LR2/LR9 and LR4 models. The same width, such as the VX datavar length, is repeated in more than one class, and a reader can't tell what a given number means. I want each width defined once under a descriptive name and used everywhere it applies. Behaviour must not change: the same widths, padding, truncation and rejection rules as today.

Today the parsing method selects a width by checking which model name the client string contains. For datafix it cuts the data to 62, 76 (LR2 or LR9) or 64 (LR4) characters, and substring throws if the data is shorter. For datavar, VX and LR2/LR9 records shorter than 182 or 70 are padded with '-', and longer ones are cut to that width. An LR4 record shorter than 170 returns an empty string. datafreq and datalevel are accepted only at exactly 412 and 210 characters. After line breaks are removed, their last six characters are dropped. Elsewhere, the VX app interface checks for a datavar length of 182 after stripping 8 characters. The VX5x and LR4x senders check datactrl against 110, and LR2x checks it against 46. The xor helper also uses a literal key.

The problem is duplication and opacity, not wrong values. The VX datavar width of 182 lives in both the parser and the app interface, so a protocol change could update one and miss the other. The numbers also say nothing about which model or which record they belong to. I'm putting every width in MyConstants, named by family and record: VX5X_, LR2X_ and LR4X_ prefixes with DATAFIX, DATAVAR, DATAFREQ, DATALEVEL or DATACTRL and a _CHAR_LENGTH suffix. The xor literal becomes XOR_KEY.

One shortcut the code suggests is a single DATACTRL length, because VX5x and LR4x both use 110. I'm keeping them separate because the families are independent protocols that only happen to agree today. LR2/LR9 share one set of names because the parser already treats them as one case. datafreq and datalevel are only ever checked under VX-prefixed names, so I keep that naming even though the condition itself doesn't test the client.

Every constant must hold exactly the current literal, and the -6 trailer trim and the 8-character prefix strip stay as they are. This is a rename, so a test should pin the values: 62, 76, 64, 182, 70, 170, 412, 210, and datactrl at 110, 110 and 46. It should also check that parsing still pads short VX/LR2 datavar records with '-' to full width and returns an empty string for a short LR4 record. Finally, it should confirm that datafreq and datalevel are accepted only at their exact raw lengths, with the last six characters removed.